The lookahead layout wrapper still refers to its own placeholder types: the wrapped coordinator, the children vector and the measurable owner. Other layout classes have already moved to the real Compose UI types (NodeCoordinator, MutableVector, IntrinsicMeasureScope, Placeable), so this wrapper no longer lines up with them. It should use those same types, so that the lookahead code forms one coherent model and the project builds, with measurement behaviour unchanged.

Right now LookaheadWrapper takes a NodeWrapper in its constructor. In the measure path it reads the layout node's children into a NodeVector. Around lookaheadDelegate.remeasure() it reads the owner's measurable as a MeasurableNode. The neighbouring classes now speak in different types. LookaheadPlaceable wraps a NodeCoordinator and extends IntrinsicMeasureScope. PlacementTask gets a NodeCoordinator from its delegate's coordinates. LayoutPlacementTask iterates MutableVector children of LayoutNode. Because of this, the wrapper's signatures and local variables no longer match. I'll point each declaration at the matching androidx type and add the imports: NodeCoordinator, MutableVector, IntrinsicMeasureScope and Placeable. I could keep thin adapter aliases instead, but that would just keep two parallel vocabularies alive.

The logic itself stays as it is. performMeasure runs first, then the children are walked and marked NotUsed before the policy runs. The measuring flag is set before remeasure and cleared after it, and both null checks on the measurable stay. One thing I still need to check: this file reads children.nodes and children.count, while LayoutPlacementTask uses content and size on the same MutableVector type. Those field names have to agree with whatever MutableVector really exposes. Any remaining callers that build a LookaheadWrapper from a NodeWrapper also need updating. A test should confirm that children are marked NotUsed unless they are measured in the pass, and that measuring is true only during remeasure.